The asset pruning policy removes the wrong versions. When an asset has more old versions than the policy retains, it should keep the most recently modified ones and delete the oldest. Today it seems to do the opposite: it keeps the oldest and discards the newer ones, so recent work disappears while stale versions survive. Please fix the selection so the newest versions are the ones retained. Add a test where seven versions, all older than the age threshold, are pruned down and only the two oldest are deleted.

The search in AssetPruningPolicy filters by the current asset's state and sorts on SORT_BY_FIELD_LAST_MODIFIED with setSortAscending(true). It caps the results at 100. The comment beside it says "oldest-modified first". The rest of the policy walks this list in order and probably treats the leading entries as the ones to keep. If so, ascending order means the oldest versions are kept and the newer ones are deleted, which is backwards.

The smallest fix is in the query, not the loop. I'll switch to setSortAscending(false) so the newest versions lead the list and the retained set is the most recent one. I could instead leave the sort alone and reverse the list, or count from the end inside the loop. But the 100-result cap makes that wrong. With ascending order, an asset with more than 100 versions would only ever show its 100 oldest, and the newest could never be considered at all. Sorting descending at the server keeps the cap sensible: the 100 newest are seen, and anything older is left for a later run. The comment near setMaxResults still says oldest-first, so I'll reword it to say newest-modified first.

The test needs a fake that actually honours sort direction. Otherwise it would pass whichever way the flag is set. I'll give FakeSession a list of AssetInformation hits and a getAssets that sorts a copy by getLastModified. The comparator flips on query.isSortAscending(), and the sorted hits are wrapped in AssetSearchResult entries inside a SearchResult. The policy also needs getConstants from the session; that override is package-level, so the test probably lives in the same package. Deletions appear to go through queueAssetForPut and then putAssets. I'll record queued assets in the existing put list and have putAssets return null, as put already does. FakeAsset also needs getIdentification, built from its guid with version "1.0", and getState returning a State named "Approved". The policy reads these when it builds the state filter and compares versions. Whether the re-fetched state check matches this name still needs a look at how the policy compares states.

The scenario has seven versions, v1 to v7. Their last-modified times are set to now minus (20 − i) days, so v1 is the oldest and every version is well past the age parameter of "3" passed as ASSET_PRUNING_NO_OF_DAYS_OLD_ATTR. The current asset "app" is not among the hits, so it cannot prune itself. Each version is also created as a FakeAsset in the session, so the policy can re-fetch it by identification.

The test should pin down both which versions go and in what order. Going by its own comment, five of the seven are kept, so v7 down to v3 survive. Walking newest-first, v2 is queued before v1, so the put list should read "[v2, v1]". It should also assert a return code of 0, using the result message as the failure text so a policy error is readable. With the old ascending sort, the fake would hand back v1 first, and the deleted pair would probably be the two newest. That makes this test a direct regression check for the direction.

Ties in last-modified time are an edge case the comparator leaves to sort stability. The test avoids them with distinct day offsets. I won't test the 100-result cap here; it behaves the same apart from which end of the history is visible.